When a video fragment gets a sponsor different from the one it already shows, the courtesy provider logo stays on the first sponsor's image. The logo should switch to the new sponsor, and an unchanged sponsor should still cause no redraw, so viewers see the correct attribution.

In setSponsor, currentSponsor is set only when it is null, and the method returns early when the incoming sponsor equals it. For any other sponsor the method falls through without updating the field. It then looks up the courtesey_provider_image view and chooses the image by currentSponsor, so it redraws the first sponsor's logo again. The fix is to assign the new sponsor to currentSponsor in that remaining branch before the logo is looked up. The early return for an equal sponsor stays as it is. I keep the existing if/else chain rather than restructuring it, so the null case and the same-sponsor case behave exactly as before.

The sponsor argument could be null while currentSponsor is set. equals then returns false, currentSponsor becomes null, and the following currentSponsor.equals("espn") would throw. The surrounding try probably handles that, but it still needs a look. As the existing comment says, an unrecognised sponsor still leaves the image unchanged but visible. A test should switch from one sponsor (for example "espn") to a different one and check that the logo and currentSponsor follow the new sponsor. It should also confirm that passing the same sponsor twice does not redraw.